In the e-class screen, the two plan-purchase dialogs each build a local RecyclerView adapter under the same name, `andMoneyAdapter`. In the years-and-price dialog the name is a clipped form of the adapter type. In the payment-method dialog the same name is used for a `PayWayAdapter`, which has nothing to do with money amounts. Anyone reading or changing the payment dialog is misled about what the variable holds. Each adapter variable should have a name that matches its own adapter type. No behaviour of either dialog should change.

Today the activity builds two dialogs. Each one finds its RecyclerView (`rv_years` and `rv_pay_way`), creates an adapter and installs a single-choice click listener. That listener clears `isChecked` on every item, sets it on the tapped position and calls `notifyDataSetChanged`. It then gives the list a `LinearLayoutManager` and attaches the adapter. In the payment dialog, taps on the Alipay row at position 1 are ignored, so WeChat stays the selection. Both dialogs store their adapter in a local called `andMoneyAdapter`. The name looks like it was copied from the first block into the second and never updated. It is unclear on the first adapter and wrong on the second, because a `PayWayAdapter` lists payment methods, not amounts.

The fix is a pure rename. I'll call the first `yearAndMoneyAdapter`, matching `YearAndMoneyAdapter`, and the second `payWayAdapter`, matching `PayWayAdapter`. In each block the variable is used three times: to set the click listener, inside the anonymous listener's `notifyDataSetChanged`, and in `setAdapter`. All three must change together or the code won't compile. The inner-class reference works today because Java allows effectively-final locals to be captured. Renaming doesn't change that. I considered moving the adapters to fields, or pulling the duplicated single-choice logic into a shared helper. Either would touch more than the naming problem needs and could subtly change lifecycle or behaviour, so I'm leaving the structure as it is.

Some things need checking. The two locals live in separate scopes, so the new names can't collide with each other. I still need to make sure neither name is already used as a field or as another local in the enclosing methods. Shadowing a field would compile silently but could confuse later edits. The position-1 Alipay guard, the single-choice loops and the confirm-button handlers are not touched.

Since nothing changes at runtime, no new test logic is needed. Any existing UI test should still pass. It should check that tapping a row in the years dialog moves the check mark to that row. In the payment dialog, tapping position 1 should leave the previous selection alone, and tapping another row should select it. A clean build is the main thing to confirm.